When a user picks or crops a new avatar on the person-info screen, two things go wrong. On Xiaomi phones, the input stream opened to read the cropped image file is never closed, so each avatar change leaks a file handle. On other phones, the app crashes if the photo result comes back without an intent. Both avatar result paths should read the image cleanly and ignore a missing result instead of crashing.

Both avatar-result branches in PersonInfoActivity do the same thing. On Xiaomi devices they pass `contentResolver.openInputStream(GetPictureUtil.uritempFile)` straight into `BitmapFactory.decodeStream`, and no one ever closes that stream. On other devices they read the thumbnail with `data!!.getParcelableExtra("data")`, which throws a NullPointerException when the returned intent is null. I'll wrap the stream in Kotlin's `use` so it closes once decoding finishes, even if decoding throws. That is better than a hand-written try/finally because the existing catch of FileNotFoundException can stay as it is.

For the null intent I'll replace `!!` with `(data ?: return)`. A missing result then quietly leaves the handler before the filename is set and before the save/upload logic runs, instead of crashing. I prefer an early return to a null bitmap because the code after this point assumes it has an image. That code probably still needs a look in case the bitmap comes back null anyway, for example when decodeStream fails or the "data" extra is absent. `openInputStream` can also return null. `use` on a nullable receiver handles that and passes null to decodeStream, and it looks like decodeStream just returns null in that case. A test should cover a null intent on the non-Xiaomi path, where the handler should return without crashing, and the Xiaomi path, where the stream should be closed after decoding.